The intent-scheme URL handling in WebViewActivity is wordier than it needs to be. It splits a declaration from its assignment, spells the BROWSABLE category as a raw string, and keeps a one-use local for the list size. It should be tidied with behaviour left exactly as it is.

When the web view hits an intent-scheme URL, the handler parses it with Intent.parseUri using URI_INTENT_SCHEME. It adds the BROWSABLE category, clears the component and selector, and asks the PackageManager which activities resolve it. It calls startActivityIfNeeded with -1 only when that list is non-empty, and returns true in either case. The logic is fine. The wording is the issue: a separate declaration line, the literal "android.intent.category.BROWSABLE", and a size variable read exactly once.

I'll merge the declaration into the parse, switch to Intent.CATEGORY_BROWSABLE, and check list.size() > 0 inline. The constant holds the same string, so the resolved set does not change. The comparison and the unconditional return true stay as they are. I'm not reworking it further, for example into isEmpty or resolveActivity, because the goal is a pure tidy-up. A test should confirm that an intent URL with a matching activity still launches, that one with no match is swallowed, and that both keep the page in place.